In the bit rate picker dialog, the loops that build the portrait and landscape resolution rows call each element `levels`. The helper that marks the selected row uses the same name for its parameter. That plural name suggests a collection, but each value is one Resolution. The name also sits right next to `mResolutionLevels` and a local `level` int, which makes the selection logic easy to misread. The code should read clearly, with names that match what each value actually is. Behaviour must stay exactly the same.

Both branches of the dialog-building code iterate over `mResolutionLevels` with a loop variable named `levels`. From it they pull `getDefinition()` for the row text and `getLevel()` into a local `level`. They then pass it to `updateSelectedResolution`, whose parameter is also called `levels`. That method selects the auto option when `isAutoMode()` is true and the item `isAutoModeOption()`. It deselects everything else in auto mode. Outside auto mode it selects the row whose `getLevel()` equals `mCurrentResolution.getLevel()`. Having `levels`, `level` and `mResolutionLevels` all in scope makes the comparison against `mCurrentResolution` harder to follow than it should be. A plural name on a single Resolution is simply misleading.

I'll rename the loop variable and the method parameter to `resolution`, which matches the type and the method's own name. I considered `resolutionLevel`, but that collides visually with the int `level` and with the list name, so the plain type-derived name reads best. I'll keep the local `level` int, because it is passed to `addDialogItem` and `addLandDialogItem` and is correctly singular.

The rename is purely local. It touches the two for-each loops and the private method's signature and body. The method is private and its parameter name doesn't affect callers, so nothing else should need to change. I'll still grep the class for any other `levels` usage to be sure. No logic changes, so the existing selection behaviour is the thing to protect. A test, if one exists or is added, should check a few cases: in auto mode only the auto row is selected; outside auto mode exactly the row matching the current level is selected; and this holds in both portrait and landscape layouts.